In DataPlanBuyResultObserver.onChanged, the local dialog variable is called xDialogAlert even though its declared type is Dialog. The name suggests one concrete alert class rather than the general dialog being shown. It should get a neutral name, in line with the naming cleanup going on in the sibling data-plan observers and the contact picker, so the code reads honestly. Behaviour must not change.

Today onChanged casts the object to a MobileTopUpResponse and dismisses the progress dialog. It then declares a Dialog named xDialogAlert. When responseStatus equals "1", it clears edtMobile and assigns a success XDialogAlert with DataPlanSuccessDismissListener. In every other case it assigns an error XDialogAlert with DataPlanErrorDismissListener. Finally it calls show(). Both branches do build an XDialogAlert, but the variable is typed as Dialog. A name tied to one concrete class is misleading, and it matches DataPlanCostObserver, where the same name holds either an XDialogConfirmation or an XDialogAlert.

I'll rename it to dialog, matching its declared type and the rename I'm making in DataPlanCostObserver. I could narrow the type to XDialogAlert instead, but keeping Dialog leaves the two observers consistent. This is a purely local rename. The branch conditions, the messages, the listeners and the single show() call stay the same, so no caller changes. Any existing test should pass unchanged: success clears the field and shows the success alert, failure shows the error alert.